The workshop screen's presenter can crash the app in two situations. If the server replies with something that is not valid JSON, the parse error is only logged and the callback goes on to read from an object that was never built. If the user leaves the screen and the presenter is destroyed while a request is in flight, a successful reply still calls the now-cleared view. The details request also fails when the reply has no data block, even when the server's message should simply be shown. These replies should produce an error message or be ignored, never a crash.

Every request callback in this presenter follows the same shape: it builds a JSONObject from the response string inside a try/catch, reads code and msg from it, and then branches on code. The catch block for JSONException only prints the stack trace and falls through. Since jsonObject is used right after with optInt, it is probably still null at that point, so a malformed body turns into a NullPointerException instead of a readable error. The fix there is to report the parse failure through showErrorToast with the exception's message and return from the callback straight away, so nothing below runs on a missing object.

The second problem is about lifecycle. destroy() sets view to null, and its own comment admits that only some paths check for that: the later callbacks guard before onDone, but the success branches call showWorkShops, hideWorkShops, showWorkShopEmpty and showWorkShopDetails directly. A reply that arrives after the user has left the screen reaches one of those calls with a null view. I'll wrap each call to those four methods in a null check on view, which matches the guard the other paths already use. I'll also rewrite the destroy() comment so it no longer says success branches skip the check.

I could instead wrap each whole callback in a broad try/catch. I could also cancel outstanding requests in destroy(), or swap in an empty view object so the presenter never sees null. A broad catch would hide real bugs. Cancelling requests depends on what the networking layer supports, and I'd need to check that across the project. A no-op view would mean changing how view is assigned everywhere. Explicit null checks are small, local, and consistent with what the file already does, so I'm going that way.

The details callback has one more weak spot. It runs Gson on every reply regardless of code, then calls data.getList() unconditionally. An error reply with no data block therefore crashes before the code check ever gets the chance to toast msg. Guarding with data != null and falling back to a null list lets the code != 0 branch show the server's message as intended. When code is 0 but data is absent, showWorkShopDetails will now receive null. I need to check whether the view handles a null list or whether that branch should toast instead. Malformed JSON never gets as far as Gson now, because the early return fires first. The first list request checks data before using it, so it needs no extra guard there.

Other things still need a look. showToast and showErrorToast are called in these callbacks outside the new guards, and also in the new early return. I should confirm they check view themselves, or the early return just moves the crash. I also need to check whether onDone or a loading indicator is expected on the parse-error path, since returning early skips whatever follows in that callback.

Tests should pin down four cases. First, a non-JSON body reaches showErrorToast and touches no view method. Second, after destroy(), a successful reply for each of the list, insert, update, delete and details requests completes without throwing. Third, a details reply with a non-zero code and no data block shows msg instead of crashing. Fourth, the normal success paths still call the same view methods with the same arguments as before.